Grandpa's ice-skating and wandering scenes should join the walk-around-house scene as scenes the controller can start. Today the shared home-scene base does not give them what they expect. They are written against their own names for the start, idle and per-tick steps and for the actor, container, state, flags, speed and routes, so they cannot be registered. The base should support these scenes so they start, idle and tick like the existing one. Existing scenes must keep working, and delayed sounds must still play on time.

In HomeScene, each base hook is forwarded through a chain of open methods, so a scene can override whichever name it uses. positionAtStart goes to setupScene, then onActivate, then super.positionAtStart. buildScript goes to registerActions, then onFinish, then an empty chooseAction. doTick calls super.doTick and then plays any delayed sounds that are due. The ice-skating and wander scenes use other names: init for the start, updateIdle when the queue is empty, and update(dt) as their own per-frame step. They also read the actor, container, random source and state under different names, so they do not fit the base.

I would rather extend the chains than rename anything. onActivate will forward to a new open init, which ends in super.positionAtStart. chooseAction will forward to an empty updateIdle. Scenes that already override onActivate or chooseAction keep their behaviour, because their override cuts the chain at the same point.

For the tick, doTick will call update(deltaMs) after super.doTick and before delayed sounds are handled, so the default does nothing. Most accessors are thin aliases: character, soundHolder, randomGen, eventBus, speed over walkSpeedFactor, and the state-parameter accessors over currentCmd. A few need @JvmName because a property getter with the same name already exists on the JVM, such as getRandom, getContainer and get/setCurrentState. In hasFlagBit, Kotlin binds the infix `and` tighter than `!=`, so it does test `(startMode and bit) != 0`. addRouteToNodeWithDefaults asks pathProvider.routeTo for the nodes from posWS, queues command 1 for each, and returns the count. An empty route therefore queues nothing and returns 0, and the caller has to deal with that.

Other parts need to change too. The controller's SCENES map needs the two new ids, each scene built with a Mood. Point2 needs the coords, v0 and v1 accessors. The ice-skating scene's imports move to core's DebugFlags and Logger. Tests should pin down four things: the start chain still ends in the base placement; update runs once per doTick with the same delta; hasFlagBit is correct for set and unset bits; and the route helper's return value matches the number of commands it queues.